Saving GML from the dialog misbehaves in three ways. With no layer selected it warns, then saves anyway using whatever legend was used last. An invalid GML file name shows a message about the schema. Choosing a path without an extension deletes the file at that bare path. Saving should only ever write the chosen layer, warn accurately, and never delete a user's files.

In the save handler, `_legend` is taken from `legendList.get(0)` inside a try. When nothing is selected, `get(0)` throws, the catch shows "Please select layer before saving GML!", and then the handler falls through to `_ogcUtil.saveFeaAsGML(_legend, schema_file, gml_file)` with a stale or null `_legend`. Returning from the catch stops that. I keep the warning text and the first-legend rule, and update the comment so it says nothing is saved. A test should check that with an empty selection `saveFeaAsGML` is never called.

The GML file field's else branch reuses the schema warning text. I only change "schema" to "GML instance". The ".gml" extension rule stays the same. In the file chooser helper, when the extension is appended, `newFile.delete()` removes whatever sits at the bare selected path. That could be an unrelated user file that only shares the name. The suffixed path is the one actually written, so the delete serves no purpose and I drop it. A test should create a file at the bare path, run the helper, and check that the file still exists.